The map state test repeats the same raw step wherever it waits for location services to connect: idling the main looper for one second through the Robolectric shadow. The base test class does this too. The step should read as what it means, "let location services connect", and live in one shared place, so that any change to the wait is made once. Test behaviour must stay the same.

In `connectingCentresOnTheLastFixAndFollowsUpdatesWhilePermitted`, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` appears twice: once after `setup()` and once after `controller.stop().restart()`. `startMain()` in `AppTestBase` has the same call. Each copy encodes a guess about when location services report their connection. If that timing ever changes, every copy has to be found and edited, and readers cannot tell why the test idles. I plan to add a static helper, `connect()`, in `AppTestBase` with a short doc comment explaining that it runs the main looper past the moment when location services report their connection. `startMain()` will call it, and so will both spots in `MapStateTest`. I considered just calling `startMain()` from this test, but the test needs the `ActivityController` so it can stop and restart the activity. `startMain()` returns only the activity, so a finer-grained helper fits better.

Once these call sites go through the helper, `MapStateTest` no longer uses `Looper` or `java.time.Duration`, so both imports go. `shadowOf` is still used for the location manager and permissions, so that static import stays. The base class keeps its own `Looper` and `Duration` usage inside the helper. There is no new behaviour to test. The same one-second idle runs at the same points, so the existing assertions on `googleMap.target`, the zoom, and the update listeners should pass unchanged.